The file-storage database helper is a singleton shared across threads. When the table is rebuilt, it closes the shared connection while other threads may still be reading, deleting or saving file records. Those calls can then fail on a closed connection, or crash when opening the database returns nothing. Lookups, deletions and saves of file records must not collide with that rebuild. If no database can be opened, each call should fail in its usual way: lookups return null, removals return false, and saves return -1. This keeps users' attachments and documents from erroring out during maintenance.

The helper handles lookups, deletes and inserts of FileMobile rows through one shared SQLiteOpenHelper. The lookups go by anuncioId, cuadernoCazaId, cuadernoObservacionId, documentoId, fileMobileId, multimediaId and portraitId. Each method gets its connection from openReadableDatabase or openWritableDatabase with a true flag. In the method that drops and rebuilds the table, the code calls onCreate(db) and then db.close(). The comment there says the singleton reopens the connection on the next get*Database call. That only holds if nobody else is using the handle at that moment. A getFileMobileBy* query or a removeFileMobileBy* delete running on another thread can have its connection closed under it.

I think the rebuild method is already synchronized, because the comment I'm updating will say the users of the connection are synchronized "with this one". I still need to confirm that in the file. If it is, marking every public method that touches the connection as synchronized puts them all on the same monitor, the helper instance. Because it's a singleton, that monitor is shared process-wide, so the close can never interleave with a query or delete. I considered a dedicated lock object or a reference count on the connection. Both add state and conflict with the helper's existing close-and-reopen pattern. Method-level synchronization matches what the rebuild path already uses and keeps every change local.

The second problem is that the open helpers can apparently return null. Each method currently dereferences db right away, inside a try that probably catches exceptions and logs them. A null would surface as a NullPointerException and fall into that catch. I want an explicit early return that matches each method's contract: null for the @Nullable lookups, false for the removers, and rowIdResult (still -1) for saveFileMobile. The removers delete the local file before they open the database. A null db therefore still leaves the file gone and returns false, which is the same outcome as a database error today. Returning from inside the try is fine; any finally block that closes a cursor has to tolerate a cursor that was never assigned, and I should check that.

Making these methods synchronized has a cost. Calls with obtenerBytes set read file bytes from disk while holding the monitor, and the removers delete files under it too. Those calls now serialize, so a large read blocks other database callers. I accept that for correctness. I also need to check for other public methods in the class that open the database, such as any lookup between the portrait and remove sections or the upgrade path. Any method I miss keeps the race. Synchronized is reentrant, so helper-to-helper calls inside the same class won't deadlock. The real risk is an external lock taken in the opposite order, and I should look at callers for that.

The only comment that needs updating is the one beside db.close(), to say that users of the connection share its lock. No signatures change, so callers don't need edits.

A test should run the rebuild method on one thread while other threads loop over getFileMobileBy* and removeFileMobileBy* calls. It should assert that nothing throws "attempt to re-open an already-closed object" and that every call returns a valid result or its documented failure value. A second test should make the open call return null and check that each lookup returns null, each remover returns false, and saveFileMobile returns -1, with no exceptions.